Two problems with the video screen. When the app goes to the background and comes back, the surface is recreated and the player is asked to prepare again while it is already playing. That breaks or interrupts playback. When a video cannot be opened, for example a missing file, the screen just stays there and says nothing. I want playback to carry on after returning. I also want an unopenable video to tell the user "Não foi possível abrir o vídeo" and close the screen.

Today VideoActivity's surfaceCreated calls setDisplay and then prepareAsync every time a surface appears. The first time, that is correct. But a surface destroyed and created again when the app returns from the background triggers a second prepareAsync on a player that is already prepared or playing, which is an invalid state. When setting the data source throws, the catch block only logs the error. The activity keeps running and still goes on to prepare a player that has no source. I'll track whether prepare has already been started with a boolean, and skip it when the activity is finishing. A recreated surface then only gets setDisplay. In the catch block I'll show the toast and call finish(), so the isFinishing() check in surfaceCreated blocks the doomed prepare. I also want to release the old player before replacing it with a new MediaPlayer, so it doesn't linger.

The test should switch the shadow player to InvalidStateBehavior.ASSERT and call surfaceDestroyed and then surfaceCreated on the fake holder. It should then assert that playback is still really playing; the ASSERT behavior makes any second prepare fail loudly. A second case should start the activity with an unreachable URL and assert the toast text and that isFinishing() returns true.